GetLocationsByDeepLinkParamsViewModel, like the other ViewModels in the search-options and onboarding screens, has an @Inject constructor but Hilt cannot yet supply it to screens through the standard ViewModel lookup. It should become a Hilt-provided ViewModel so screens can obtain it with its injected use cases.

GetLocationsByDeepLinkParamsViewModel extends ViewModel and takes its use cases, such as GetAreaCityByCityNameEnglishUsecase and GetStationsByNameEnglishUsecase, through an @Inject constructor. Hilt's ViewModel factory only creates ViewModels whose classes are annotated with @HiltViewModel, so an @Inject constructor alone does not let a Hilt-aware host fetch it. The sibling ViewModels, including SearchOptionsViewModel, PrefectureListViewModel, AreaMigrationViewModel, SearchStationMapViewModel and OnboardingTutorialViewModel, are being marked the same way. The smallest consistent move is to add the annotation and its import and leave the constructor and its behaviour alone. I don't want to write a hand-rolled factory.

Other pieces still need a look. The hosting fragments and activities probably need @AndroidEntryPoint, and the application probably needs @HiltAndroidApp. Every use case must be injectable by Hilt, through an @Inject constructor or a binding in a Hilt module. Any old Dagger ViewModel map bindings or custom factories for these classes probably have to go, since they could clash with Hilt's. A test should check that the ViewModel resolves from a Hilt-enabled fragment with its dependencies injected.